On the post-match screen, tapping the copy button runs the action that belongs to the date field, and tapping the date field runs the action that belongs to the copy button. Each of these two views should trigger its own action. Separately, the project is moving its binding adapters and binding base classes to new names that other screens (rate dialog, news detail, post news) already use. The post-match binding needs to follow that move so the whole project compiles against one set of helpers and base classes.

`PostMatchBindingImpl` wires its click listeners in the block that carries the full-rebind bit. The class comment names 0x1000 as that bit, and the text watchers in the same block are attached only once. `copyButton` currently gets `onClickMd11` and `dateView` gets `onClickDateTeam`. Each of these fields is an `OnClickCallback` that forwards a fixed source id to `onClick(int, View)` on the binding. So whatever the dispatch switch does for that id, a wrong pairing here sends the tap to the wrong handler. I don't need to touch the dispatcher. The pairing is the fault, and swapping the two assignments fixes both views at once.

I could instead renumber the source ids in the constructor, or change the cases in `onClick`, so that each callback name matches its view. That spreads the fix across the constructor and the dispatcher, and the callback field names would stop matching the handlers they call. Fixing the two `setOnClickListener` calls keeps the ids and the dispatch switch as they are. I still want to read the `onClick` switch once, to confirm that the id behind `onClickDateTeam` really drives the copy action and the one behind `onClickMd11` drives the date picker. The field names alone don't make that obvious.

The second part is the rename. The image calls for `teamOneLogo` and `teamTwoLogo` move from `BindingAdapters.loadImage` to `ViewBindings.loadImage`. They keep the same four arguments: the view, the image string, the `ic_placeholder_cricket` drawable, and `null`. That only works if `ViewBindings.loadImage` keeps that exact signature and behaviour, which I need to check. The class now extends `PostMatchBinding` instead of `ActivityPostMatchBinding`. That new base must declare the same view fields and the same `activity` and game variables this class assigns, such as `copyButton`, `dateView`, `teamOneNameInput` and `statusInput`. Otherwise the constructor and the rebind code won't compile. `RateDialogBindingImpl` and the news detail binding already use `ViewBindings`, and the new news bindings use the shorter base-class names, so this keeps the project consistent.

Other things still need a look. Any remaining references to `app.util.binding.BindingAdapters` or `ActivityPostMatchBinding` elsewhere, such as the activity that inflates this layout or the binding mapper, probably need the same update. I also need the layout's binding adapter attributes to resolve to the new helper class. The dirty-flag masks (0x1805, 0x1403) and the text watchers stay as they are, so I'm not reconsidering those.

A test should inflate the post-match binding with an activity set, then call `performClick` on `copyButton` and on `dateView`. It should assert that each tap reaches its own activity handler, and that the two are no longer crossed. A second check should bind a game with team images and confirm that both logos still get loaded, with the cricket placeholder used when there is no image.